Increment and decrement, like `x++` or `--x`, on a field that belongs to an enclosing instance or enclosing class do not work from inside an inner or nested class. The compiler should accept them and have the update really store into the outer field, matching plain assignment and compound assignment to such fields, so that nested code can update its outer state.

Right now PostfixExpr.resolve resolves the operand, checks that it is numeric, rewrites it and returns its type. A Qualifier that names an outer field probably resolves to a read through the checker's accessor (rejectField at the depth in resultIndex). A read can't be a store target, so `count++` inside an inner class has nothing it can write back to. Assignment and PrefixExpr handle this case by asking Qualifier.outerField first. When a field is found, they build a store through checker.rejectWith and keep it as a replacement, which rewrite then returns. I'll do the same here so all three stay consistent, instead of inventing a special lvalue path in codegen.

For the stored value I use outerUpdate with the constant 1, and binary operator 1 for operator 3 or 2 otherwise. I take that to mean add for ++ and subtract for --, but the operator numbering needs a check. outerUpdate casts back to the field type, which matters for byte, short and char fields. Prefix versus postfix may not yield the right result value, because the replacement is the store call. Tests should cover ++ and -- on int and narrower outer fields, both through instance and static enclosing scopes, and check the stored value.